Saving profiles deletes the whole record store, then recreates it. If the app dies or the write fails partway, the saved profiles are lost. The record store should support updating an existing record in place, so that a save overwrites the previous data instead of wiping it first.

This RecordStore keeps records in a Vector, and write() persists the whole store. It can add and read records but cannot replace one. Because of that, Profile.save() deletes the store and then adds a fresh record. A crash or failed write between those steps leaves nothing on disk. So I am adding setRecord(recordId, newData, offset, numBytes), following the MIDP signature that callers already expect. It checks that the id falls between 1 and records.size() and throws RecordStoreException otherwise. It copies the requested slice into a new array so the caller's buffer is not kept, swaps that array into the Vector, and calls write(). If write() throws, it puts the old element back and rethrows, so memory and disk stay consistent.

Profile.save() then opens without deleting, calls setRecord(1, …) when getNumRecords() > 0, and falls back to addRecord otherwise. It also closes the store in a finally block. Tests should check three things: that an invalid id is rejected, that the offset and length slice is copied correctly, and that a failed write leaves getRecord returning the old data.